Payment method titles and descriptions are plain values computed without access to Android resources. Because of this they cannot use localized strings and show fixed text no matter the device language. The payment selection bottom sheets and the payment method list should show properly localized titles and descriptions.

Right now the payment selection fragment reads `paymentMethod.title` as a property for `CardPaymentMethod` in two bottom sheets: the payment option sheet and the pay-for-debt sheet. The adapter does the same for the in-debt row, the named rows and the other rows, and it calls `description()` with no arguments. The model has no `Resources`, so any text it returns cannot come from string resources, and the text cannot follow the device locale.

I'm turning `title` into a function that takes `Resources`, and giving `description` a `Resources` parameter too. Each view passes the `resources` it already holds, so the model keeps no context reference. I'm not resolving the strings in the views, because that would spread per-type branching across every call site.

Every call site has to change together. That means the other payment method types and probably a presenter or tests. `additionalTitle` and `balanceTitle()` keep their current signatures. A test should check that each payment method type returns the expected resource-backed string for a given `Resources`.